When external storage is not mounted, the crash handler logs nothing and never ends the process, even when the main thread has failed. The app is then left running in a broken state. A main-thread crash should always end the process, with or without a card.

Today CrashHandler.uncaughtException prints the stack trace and checks Environment.getExternalStorageState(). Only when the state is MEDIA_MOUNTED does it write to healthcare/errorLog.txt, and in that branch it may call android.os.Process.killProcess on myPid. Any other state drops to the end of the method and does nothing. The comment says so openly: without mounted storage, the process is not killed. So a main-thread crash with no card leaves a dead UI in a live process. My plan is to add an else branch for the unmounted case that kills the process when thread.getId() == 1. It keeps the existing logging path as it is and avoids restructuring the whole method. I'm treating id 1 as the main thread, and the test relies on that assumption too. Failures on background threads without a card still aren't logged and still don't kill the process. I'll update the comment to match.

In CrashHandlerTest, the no-card case already checks that no log file appears. After that check, I'll find the thread whose id is 1 from Thread.getAllStackTraces(). I'll pass that thread and an exception straight to the default uncaught handler. Then I'll assert that ShadowProcess.wasKilled(Process.myPid()) is true, so the main-thread kill is pinned down with no card present.